The shared tab-and-pager binding uses generic field names like header, tabLayout, progressBar and viewPager, so BannerView still relies on its own ViewBannerBinding class instead. The banner view should be able to use this shared binding directly, with fields named for what they show in the banner, so the two bindings are not kept in step by hand.

TabPagerBinding holds a root ConstraintLayout, a nested ImagePairBinding, a TabLayout, a ProgressBar and a ViewPager2. Its constructor takes all five and stores each one unchanged. Its field names are header, tabLayout, progressBar and viewPager. BannerView is about to switch from ViewBannerBinding to this class, and its code reaches binding.viewPagerBanner, binding.pageIndicatorBanner and binding.imageViewBannerPlaceholder. The simplest fix is to rename the fields and constructor parameters to those names. I do not want to add accessors or an adapter layer. BannerView also stops reaching imageViewBanner inside the placeholder and uses the nested binding's rootView instead, which is probably the ImagePairBinding root. CardTabBinding, TabPagerBinding2 and ToolbarContentBinding get the same kind of renaming for their own screens.

The constructor's parameter order and types stay the same. Callers that build the binding positionally therefore keep working, while anything that reads the old field names has to be updated. I still need to search the project for remaining uses of header, tabLayout, progressBar and viewPager on this class. A test should inflate the banner view and pin down three things. An empty or null list shows the placeholder and hides the pager. A single banner hides the indicator. More than one banner shows it.